Every Robolectric test class repeats the same setup and teardown: it builds an AppHost in setUp and stops its server in tearDown. Several classes also copy small helpers for reading view text and statistics. The host's lifecycle and these helpers should be managed in one shared place, so tests stay short and consistent.

Right now DataAnalyseCenterTest keeps a private AppHost field. A @Before method fills it with AppHost.withCopy(), and an @After method calls host.server.stop(). LaunchTest, ClockAndStatisticsTest, MainScreenTest and EditTest do the same. Several of them also wrap host.statistics() in a try/catch for IOException, or define private text(View, int) helpers that delegate to AppHost.text. This duplication is easy to get wrong, because a class that forgets tearDown leaks a running server.

I want AppHost to act as a JUnit rule, so each test just declares a public final @Rule field built with new AppHost(). The rule starts and stops the server around each test. I prefer that to a shared base class, since these tests already rely on RobolectricTestRunner and composition keeps them independent. EditTest still needs its own @Before, and that @Before uses the host, so the rule must be set up before any @Before runs. JUnit's rule ordering guarantees this. AppHost also needs a text(View, int) overload, and statistics() should no longer throw a checked exception.